The account HTTP helper class in the account http package is being renamed. Every caller still refers to it by its old name, AccountHttpClient, so the build breaks. Callers need to point at the renamed class while sending exactly the same account API requests as before.

Today BaseApi builds each request by copying the caller's QueryBuilder and adding access_token to the copy. It then calls AccountHttpClient.post when requestType is 1 and AccountHttpClient.get for anything else, passing url plus the query string and the response handler. The helper is now named HostConfig in the same package. Its static get(url, listener) still runs on RequestExecutor. I expect post to keep its signature too, but I should confirm that. The fix is to swap the import and the two call sites and leave the 1-means-post rule and the URL building alone.

I could keep a thin AccountHttpClient that forwards to the new class. I would rather not leave two names for one entry point, so I update the references directly. OAuthLogin needs the same fix for its form-body post overload. Other callers probably exist, so I need to search the project for every remaining use of the old name. A test should check three things: requestType 1 goes out as a POST, any other value goes out as a GET, and access_token is in the query while the caller's original params stay unchanged.